The one-day tour plan screen has three problems. When submitting today's plan is not allowed, the calendar blocks the same day number in whichever month is being planned, instead of only today. The route picker collapses routes by name alone, so different routes that share a name show up as one item. In submit mode, if one date's day record fails to save, the whole save stops, and the area and route rows for the other dates are never written.

The date-selection listener checks tpValidation.isCanSubmitTodayTp(). When that is false, it compares date.getDay() with DateTool.getCurrentDay(), which is only the day of the month. Because the calendar is confined to one month, this blocks that day number in whatever month is being planned. It should block only today, so I'll compare the whole CalendarDay with CalendarDay.from(Calendar.getInstance()). That uses the equality CalendarDay already provides and avoids pulling year and month out of DateTool, whose other helpers I'd need to look at first.

In the route spinner, the dedupe key is routeName plus the fragment's empId field. That field is the same for every row, so the key effectively groups by name. Two distinct routes with the same name collapse into one, and the surviving item keeps only the first row's id. I'll key on name plus master.getRouteId() instead. Rows that repeat the same route, probably one per employee, still merge into one item. Routes that share a name but have different ids each get their own entry. The subName still comes from the first matching row's getEmpName(), which is acceptable.

In the submit loop, saveTPDaySubmitMaster returning null causes an immediate return. That abandons the child area and route rows for the other dates and leaves the screen open. Switching the return to continue skips only the failed date and lets the remaining dates and the rest of the save run. I still need to check what follows the loop, since the user may get no hint that a date was skipped.

Tests should cover three things. Only today is blocked, not the same day number in another month. Same-name routes with different ids produce separate spinner items, while duplicate rows of one route produce a single item. A null day save skips only that date.